The system startup screen decides when self-check results are final, and which item to warn about, using anonymous inline checks. Other screens and the shared predicate helpers already use named, reusable checks. These two checks should be referenceable the same way from this fragment. Warning behaviour must stay exactly as it is.

Today, when the automatic flow has ended, the fragment looks for any bean whose checkStatus is null or 1. Either value means the result is still pending. If no bean matches, it takes the first bean with checkStatus -1 and shows the warning dialog for it. Both tests are lambdas written in place. The helper predicate j8_2 currently points at BaseSelfCheckFragment.isFailed rather than anything on this fragment. The view model's pollNextTask and its finish check are moving to named static tests wrapped in small Predicate classes. I want this fragment to follow that pattern.

I plan two public static methods on the fragment, one for "still pending" (null or 1) and one for "failed" (-1), with bodies copied exactly. j8_2 will call the fragment's failed test. The pending test is used through OpenSiteStationFilter, whose delegate I still need to check points at this fragment. The failed test compares an Integer with -1, so a null status would throw. Here that filter only runs after the pending check has ruled out null, so ordering matters. A test should cover three lists: one with a null or 1 status, which gives no dialog; one with all 1s and -1s mixed; and one whose statuses are all non-pending and include -1s, which should show the dialog for the first -1 bean.